The GUI render code reads the debug test variables straight out of the list and converts each one to a float. Repeating that pattern everywhere is verbose, and it fails if the list has fewer entries than expected. Reading a test variable as a float should be a single short, robust call wherever it is needed.

In the render method I pull six tuning values, test1 through test6, by calling SUBEvents.testVariables.get(i).floatValue() for indices 0 to 5. That chain appears here and probably in other places that use these debug knobs. It is noisy, and it assumes the list always has at least six entries, so a shorter list throws out of the render path. I am adding a small accessor on SUBEvents, getTVf(int), that returns the float value for an index. Callers then only pass the index. If the list has no entry at that index, the accessor can hand back a sensible default instead of throwing.

I keep the same six locals and the same indices, so nothing downstream in this method changes. The list stays where it is. I still need to search the project for other direct uses of testVariables and move them to the accessor as well. A test should check that getTVf returns the stored value converted to a float, and what it does for an index past the end of the list.